The confirm dialogs in DialogUtils get their width by asking a map-scrolling helper for the screen width. Plain dialog code should not depend on a map-scrolling class just to measure the screen. The dialogs should take their width from a general screen utility instead, and still come out three quarters of the screen wide.

Right now DialogUtils imports util.MapScroller, and the two alert builders size their window by calling MapScroller.getScreenWidth(context) and multiplying by 3 / 4. That is the only use of MapScroller I find in this file. The coupling is accidental: a dialog helper pulls in a scrolling component just for a screen metric, so DialogUtils cannot drop or change that class without touching it. I'm switching the import to app.util.ScreenUtils and calling ScreenUtils.getScreenWidth(context) in both places. This fits next to the app.util imports already here, like AppUtils and AppPreferences.

The arithmetic stays exactly the same: screen width times 3, integer-divided by 4. The comment about 1080 px giving 810 px still holds. The one thing to check is that ScreenUtils.getScreenWidth measures the same way MapScroller's method did, meaning pixels from the display metrics. Otherwise the dialogs would quietly change size. I should also look for other callers of MapScroller.getScreenWidth elsewhere in the project. A test should show that both dialogs still set lp3.width to three quarters of the reported screen width.